The helpers for registering a test user against the backend and starting the app as a logged-in user exist only inside the screens test class. Other Robolectric test classes also need to open the app as a logged-in user. Without shared helpers, each class would have to copy this setup. The same login setup should be available to every test built on the common app test base.

Today ScreensTest holds two static helpers. register builds a User with a fresh UUID from the API, the given mobile and first name, fixed last name, gender and password, and saves it through saveUserProfile with "registerUser". startLoggedIn builds and sets up AMapsActivity, registers the user, and then does what the map's login does: it reads the local user from DatabaseAccess, sets the mobile and password, calls getLogin, marks the result as logged in and writes it back with updateUser. Other test classes need this sequence too. The natural home is AppTestBase, which already starts and stops the backend server around each test, so the helpers will always run against a live server.

I am moving both methods into AppTestBase unchanged, still static and package-private, and deleting them from ScreensTest. ScreensTest extends the base, so its existing calls like startLoggedIn("600000001") still resolve. The base needs imports for API, User and RuntimeEnvironment. ScreensTest's now-unused imports probably need a look. Each caller still has to pick its own mobile number. No new behaviour is wanted, so the test to run is everyScreenOpens, which should still pass, plus any new class that calls startLoggedIn.